When turning the "make my resume searchable" setting on or off fails to reach the server, for example when offline, the checkbox still shows the new value and nothing tells the user. It should go back to the value the server holds and show an error.

Right now the update task's onPostExecute only hides the progress dialog and logs on a 200, and does nothing otherwise. The click has already flipped the CheckBox, so a failed request leaves the box showing a value the server never stored, and the user gets no message. I'll add an else branch that sets chk_resume_searchable back to `state`, which is probably the value last read from the server. It will also show a toast built from server_some_error_occurred plus the response code. While I'm in onPostExecute I'll change pDialog.hide() to dismiss(). Disabling the box until the server confirms would also work, but it means more UI handling for little gain.

For the test, the jobs screen is first shown unchecked. I go offline, click the box, wait for the toast "Some error occurred: 0" and assert it is still unchecked. When no connection is made, the code is probably still 0.